Several UI content classes import the Compose `TextStyle` type under their own local aliases: `AppTextStyle`, `TextStyleSpec`, `TextAppearance`, `TextLook`. Every alias points at the same type, so the differing names are confusing. Readers have to check the import to learn that `textStyles.title as AppTextStyle` is a plain Compose text style. The same cast also looks different from one file to the next, which makes searching and reviewing harder. I want every file to use the plain name `TextStyle` for this type. Behaviour, rendering and the values passed to the text composables must stay exactly as they are.

In this share dialog class, `androidx.compose.ui.text.TextStyle` is imported as `AppTextStyle`. Each `Texts.text` call casts a theme typography entry (`title`, `button`, `option`) to that alias before passing it as the style argument. The cancel-button code and the option-row labels repeat the cast in several places. The alias is purely a renaming and carries no type of its own. That makes it misleading: "App" suggests a project-defined style class, when it is really the Compose type. Sibling files do the same thing under yet other names, so a single concept shows up under four names across the codebase.

The fix is to import `TextStyle` without an alias and change every cast in the file to `as TextStyle`. Nothing else changes, since the alias and the real name resolve to the same class. I considered one shared project-wide alias instead. I rejected it because it would still hide the real type, and the unaliased name is what any Compose reader expects. One thing needs checking first: no file in the set may already import or declare something else called `TextStyle`. If one did, the bare import would clash. In the files I'm touching, the neighbouring imports are things like `style.TextAlignment`, `textstyle.TextAlignment` and `app.dialog2.AppTypography as TextStyles`. None of them is named `TextStyle`, and `TextStyles` is a different identifier, so they shouldn't clash.

The same rename applies to the other content classes: the chat header, following, text button, subscription, confirm dialog and results classes. Where a file calls a static-style helper through the alias, such as `TextAppearance.copyWith(...)` or `TextStyleSpec.copy(...)`, the receiver becomes `TextStyle` as well. I should grep the whole project for any remaining `TextStyle as` imports so none are missed. I also need to confirm that no other code in these files still uses the old alias names, because a leftover would stop the build.

No new behaviour is involved, so there is nothing new to unit-test. The check is that the project compiles and the existing UI tests or screenshots for these dialogs stay unchanged. The casts and the arguments passed to `Texts.text` (for example `24624, 0, 130024` and `24624, 48, 129000`) must stay exactly the same. A quick review that only the type name changed is enough.